The test for starting a new e-contract taps 新增 on the contract list right after login. At that moment the contract settings may not have loaded yet, so no signing-way dialog appears and the test fails or flakes. The test should wait until the button actually responds.

Right now newContractNeedsATemplate logs in and opens ElContractListActivity. It then calls waitUntil(() -> true), which returns immediately and waits for nothing. After that it clicks R.id.right once and grabs ShadowDialog.getLatestDialog(). My guess is that the 新增 button only opens the signing-way dialog once the contract settings have come back. A single early click then does nothing, and the latest dialog is null or stale.

I'll move the click inside the waitUntil condition. It keeps clicking R.id.right until a latest dialog exists and isShowing(). This fits better than waiting on some settings-loaded flag, because the test watches what the user sees and needs no access to activity internals. One edge case is repeated clicks after the settings arrive. The loop stops as soon as a dialog is showing, so that should be harmless, though I still need to check that a click while a dialog is open cannot stack a second one. Everything after this point stays the same: clicking btn_sure and waiting for the deal-type dialog. The test should still pin down that the signing dialog is the one that appears first.